The main-menu test for changing the language only runs from the first sign-up screen and checks an internal locale context, not what the SDK is told. It never confirms the user returns to the login screen afterwards. It also checks too few hidden menu items during sign-up. The tests should cover the user-visible behaviour: a language chosen from the login screen reaches the SDK and returns the user to login, and the sign-up menu hides every user-specific item.

Right now `languageFromFirstSignUp` does two jobs at once. It opens the menu right after `startAndAccept`, asserts that add-username and factory-reset are hidden, then picks the second entry of the languages array and confirms. It checks the stored "langcode" preference, and it checks the first locale of `HandlerFactory.getInstance().getLocaleContext()`. That last check is tied to an internal helper instead of the outcome that matters, which is the language handed to the SDK. The test also never asserts where the user ends up after the dialog closes.

I'll split it in two. One test opens the menu from the login screen with the `openFromLoginScreen` helper, probably the same one other tests here use. It changes the language to French and keeps the preference check. It then asks the SDK shadow for the language it was given, via `ShadowSdkInterface.language()`, and waits for `TenantPasswordFragment`, so a regression that leaves the user stranded in the menu shows up. The other test stays on the sign-up path and pins down the menu contents. Change language must be visible. Add username, delete user and factory reset must all be hidden; delete user was not checked before. With the `HandlerFactory` check gone its import goes too. I still need to confirm that the SDK shadow records the language and that nothing else depends on the locale-context accessor.